Several click listeners and views import the `string` extension under the alias `getString3`, and some also alias `color` as `getColor2`/`getColor3`. The unclear numbered names hide what is being called. Call sites should use the extension's real name so the code reads plainly and stays consistent.

In `PunchOrPreviewClickListener`, `com.renrorel.german.extension.string` is imported as `getString3`. When the coterie's membership is expired, the toast text is built with `MyApp.instance.getString3(R.string.not_pay_watch_limit)`. The alias adds nothing. Its numeric suffix suggests there are other variants, and a reader has to go back to the imports to learn it is just `string`. The same alias shows up across the punch setting, rank, history and calendar listeners, `MentionSpan2` and `UserInfoHolder`, so I rename it everywhere rather than in one file. `UserInfoHolder` also imports `color` twice under two aliases, and I fold those into one import.

I drop the alias and call `string` directly, rather than keeping one shared alias. Runtime behaviour stays the same: it is the same function with the same resource ids and the same early returns. The main risk is a name clash where `string` is already in scope in a class, and that still needs a look in each touched file. Compiling is the real check. A test only needs to confirm the toast text for the expired case is unchanged.